The content-stats object's accessors have names that are vague or overlap, such as getCurrentContent, getCurrentContentUpdate and getLatestUpdate, or getReleasedUnits, getUnitTypes and isReleased. Callers across the codebase should use one clear, consistent set of names, so it is obvious which release or hero availability each check depends on.

In ChestStats, getAllPlayableUnits builds its list from ContentHelper.getContentStats().getReleasedUnits(). The gear filter a little further down passes getCurrentContent() to ItemStats.isAvailableAt. Elsewhere, ItemStats.isAvailable uses getCurrentContentUpdate() and StampPanel compares against getLatestUpdate(). These look like several names for the same "current release" idea, and hero availability is spelled getReleasedUnits, getUnitTypes, isReleased and isUnlocked depending on the caller. The content-stats API is being settled on one vocabulary: getCurrentRelease, getAvailableHeroes and getAvailableHeroesNewestFirst, isHeroAvailable, getMaxRarity, getMaxChapter, and so on.

This file needs two renames. getReleasedUnits moves to getAvailableHeroesNewestFirst, so its order is probably newest first now. I should check whether any caller depends on the old ordering. The gear filter moves to getCurrentRelease. Every other caller has to be updated at the same time or the build breaks. A test should pin down that getAllPlayableUnits still returns one kind per available hero, and that the available-gear filter still includes and excludes the same items it did before.